The anonymous-class helpers around the chat message screen are hard to read and maintain. Their fields and parameters carry unclear names such as this$2, this$1, this$0, val$anchorPosition, val$message and param1, so a chain like this.this$2.this$1.this$0.listView does not show what it refers to. I want these classes, starting with the runnable that refreshes an anchored message row, to use descriptive names for the outer instance, the activity, the message and the anchor position. Behaviour must stay exactly the same. This is only about making the code understandable for future work.

The runnable in ChatMsgActivity$53$1$1 does several checks before it refreshes a row. It returns early if the activity is destroyed or its listView is null. It fetches the item view at the anchor position and takes the MessageViewHolder from the view's tag. It stops unless the holder's messageId matches the enclosing callback's message. It skips text content longer than 400 characters, and otherwise calls refresh(). The logic is fine. The problem is that every access goes through names like this$2.this$1.this$0 and val$message, which hide that the chain is "enclosing callback → its enclosing callback → the activity".

I'm going to rename the fields to outer and anchorPosition, and rename the constructor parameters to match. The accesses then become outer.outer.activity and outer.message. I could pull the activity and message into locals at the top of run(), which would shorten the long instanceof/cast condition. I'd rather keep this a pure rename, though, so it is obviously behaviour-preserving and easy to review. Because this class reads fields of its enclosing classes directly, the renames have to line up. ChatMsgActivity$53 already exposes activity. ChatMsgActivity$53$1 must expose outer and message under those exact names, and I still need to make that rename and check its other uses. The sibling classes $47$1, $48 and $49 get the same treatment so the naming is consistent. The odd Boolean.FALSE guard in the constructor stays untouched.

A test should confirm nothing shifted. It should cover the early returns for a destroyed activity, a null listView, a null item view, a null holder and a mismatched messageId. It should check that a text message of exactly 400 characters still refreshes while 401 does not, since the check is strictly greater than 400. It should also check that non-text messages refresh normally.